Null checks and default-constructor markers in TemplateItem and its sibling classes go through `app.collections.k_2` and `f_2`. These names are unclear and say nothing about what they do. The goal is for these classes to use the standard Kotlin runtime helpers instead, so the code reads plainly and stays consistent across the codebase.

In TemplateItem, `setFileHash` and `setFileName` both reject a null argument by calling `k_2.f(str, "<set-?>")`. The nested Color.Companion has a synthetic constructor that takes an `f_2` marker, and the static initializer calls it with `(f_2) null`. Nothing in the call shapes says what these helpers mean. The parallel classes CoverItem, CoverCategory, TemplateCategory and the list classes follow the same pattern. In CoverItem, `k_2.e` guards expression values, and in ServiceDelegate `k_2.g` also guards parameters. That is enough to read `k_2.f` as a parameter null check and `f_2` as the default-constructor marker type. I could add local wrappers with clearer names, but that just adds another layer of indirection. Pointing straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` keeps each call site intact and self-explanatory.

The argument order and message strings stay the same, so a null input should still throw from the setters. Only the exception's origin changes, and I should confirm what type the Kotlin helper throws. The Companion constructor keeps ignoring its marker and delegating to `this()`. Every class that imports `app.collections.k_2` or `f_2` has to move together. I also still need to check whether anything else depends on those helpers before deciding their fate. A test should pass null to `setFileName` and `setFileHash` and expect a failure, and should check that `Color.Companion` still initializes.